The diagnostics screen shows a fixed app version, "0.0.1（10）", and the diag round-trip write always reports "0.0.1" as its appVersion. Device registration, both at pairing and at startup, sends the same fixed string. As soon as the build version moves, every one of these reports is wrong. The app should report the version it was actually built with everywhere it reports one.

Right now DiagScreen has the version written out as literals. The JSON sent through api.putData("diag", …) carries "appVersion" set to "0.0.1". The 本机环境 card prints "0.0.1（10）". BindScreen and AppRoot also pass "0.0.1" to Device.register. None of these read the real build values, so they drift the moment the version changes in the build config. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE. Using those keeps one source of truth and avoids reading PackageManager at runtime, which is the other obvious option. Adding a hand-kept shared constant would only move the duplication somewhere else.

In DiagScreen I import com.altalin.app.BuildConfig. The putData payload and the display row use VERSION_NAME, and the row also shows VERSION_CODE in the same "name（code）" format, with the full-width parentheses kept. The two Device.register call sites in BindScreen and AppRoot change the same way, so everything reports one value. To check it, bump versionName and versionCode, then confirm the diag card, the stored diag record and the registration payload all show the new values. I should also make sure BuildConfig generation is turned on for the module, since the newer Android Gradle plugin leaves it off by default.